The score management screen (积分管理) no longer fits the project's shared building blocks. The common refreshing list, the recycler adapter base, the HTTP request callback and the base activity now use new method names. The goods detail and score ranking screens have also become general screens rather than student-only ones. This screen still uses the old names, so it does not build and cannot ship with the rest of the app. It needs to work exactly as before. It should load goods automatically on open, show or clear the empty view, stop the refresh indicator, open a good's details when tapped, and open the ranking from the rank button.

Today this activity works against the old shared APIs. In onCreate it calls recyclerView.startRefresh(), and in setupRecycler it calls recyclerView.prepare(). The anonymous BaseRecyclerAdapter overrides createViewHolder and bindViewHolder. The goods request callback implements onStart, onError and onResponse, uses hideEmptyView when loading starts and stopRefresh at the end. The activity overrides getLoadingView from BaseActivity. Navigation goes to StudentGoodDetailsActivity.start and to StudentScoreRankActivity.

Those shared pieces have moved on. The list widget now uses autoRefresh, setup, clearEmptyView and finishRefresh. The adapter base expects onCreateViewHolder and onBindViewHolder. The request callback reports onFailure and onSuccess. BaseActivity asks for getContentView. The sibling screens (score flow, exchange record, VIP consume infos) are being moved to the same vocabulary. The detail and ranking screens are now GoodDetailsActivity and ScoreRankActivity, probably because coaches reach them too. I could ask for deprecated aliases on the widget and callback so this file keeps compiling, but that would leave two names for every operation. Every other screen is switching, so I am renaming the calls here.

The @Override annotations help me. Once the base names change, a stale override would stop compiling instead of quietly never being called. That matters most for the adapter methods and the callback, because a silently unused onSuccess would leave the list empty forever. getContentView keeps returning null. I still need to check that BaseActivity treats null the same way it treated null from getLoadingView. GoodDetailsActivity.start still needs a look to confirm it takes (Activity, String shangid) as the old student variant did. The logic itself stays unchanged: filling goods, the points label, and showing EmptyViewHelper when goods is empty before ending the refresh.

A check should confirm several things. Opening the screen triggers one automatic load. The empty view is cleared at the start of a load and shown again when the list comes back empty. The refresh spinner always stops, whether the request succeeds or fails. Tapping an item opens the details screen with the right shangid. The rank button opens the ranking screen.